Compose lambdas and action callbacks across the invoice screens return their "no result" value through T2.p_2.a, an unclear alias, instead of Kotlin's Unit singleton. Readers cannot tell that these functions simply return Unit. Every such return should use the standard Unit value directly, so the intent is obvious, with no change in behaviour.

In FormSectionContent2's switch, each branch ends by returning T2.p_2.a. That includes the mode that closes the node with composer.r(true), the Invoice branch that writes out the total in words, and the default branch. Sibling classes such as ActionCallback, FormContent and ItemAction already declare a local of type kotlin.Unit and assign T2.p_2.a to it. That shows the field holds the Unit instance, reached by an indirect name. Any caller that compares the result to Unit, or just ignores it, sees the same object either way. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will do the same in the other g3 function-object classes. I am not adding a local constant or a helper, because that would only create another alias to read through.

The risk is that T2.p_2.a may not be Unit.INSTANCE in every class. I still need to check its definition before swapping it everywhere. I also need to check that no code still refers to T2.p_2 after the swap, and that the import does not clash with anything else named Unit. A test should pin down that each mode's invoke returns exactly Unit.INSTANCE and that composition still emits the same content.